The gift grid screen builds its image loader and display options through single-letter calls such as ImageLoader.a() and a Builder chain of a/b/c/d. These names are unclear and probably do not match the image library's public API. The screen should use the library's documented method names so it builds and keeps its current loading behaviour.

GiftActivity gets its ImageLoader from ImageLoader.a(). It configures DisplayImageOptions with b and c and d taking drawables, then a(true), c(true) and d(true), then RGB_565 and a final a(). Because c and d each appear twice with different argument types, I have to map each call by its argument and position. The drawable calls become showImageOnLoading with the stub, and showImageForEmptyUri and showImageOnFail with the empty-url image. The boolean calls become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The trailing a() becomes build(), and the singleton becomes getInstance().

I change the names only and keep every value, so the grid still shows the stub while loading and the same fallback for empty or failed URLs. Selectcategory has the identical block and gets the same mapping. The SweetAlertDialog, Glide and Picasso calls in other screens need the same treatment. A check should confirm the screen compiles and that the stub, empty-URI and failure drawables appear in the right cases.